On the education history detail screen, saving an edit closes the dialog and the screen as soon as the server replies, even when the server refuses the save. The user then loses what they typed. The screen should stay open after a refusal so the edit can be corrected, and close only on an accepted save.

Right now the edit response listener in ProfRiwayatPendidikanDetail shows the error_msg toast and then calls finish() unconditionally. Any server reply ends the activity, whatever its "error" value. Only a network failure keeps it open. The fix is to check response.optBoolean("error", true) and only then call ad.cancel() and finish(). Defaulting to true means that a response missing the flag, or one that cannot be read as a boolean, is treated as a refusal. That is the cautious choice. I am also cancelling the dialog explicitly, because closing the activity alone does not reflect that the dialog should stay up after a refusal. The same check is going into the work history screen and the document screen, so the three screens stay consistent.

I am leaving the second listener further down as it is: it still finishes on any reply. Its comment claimed it behaved "as with edit", which will no longer be true, so the comment needs rewording to say "unlike edit". The error_msg toast still appears in both branches. A test should cover three cases. A response with error false closes the dialog and the activity. A response with error true leaves both open and shows the toast. A response with no error key also leaves them open.